When a user removes a product from favorites, analytics records it as an add-to-favorites event. Favorite additions are overcounted and removals never appear, so the favorites funnel reports are wrong. A successful removal should be reported as a removal, with the same payload as an add (currency, item list, price with VAT). The favorites presenters (add, remove, list) also need to move to the current default-params config, API client, service method names and logger, because the old entry points are being replaced.

The remove path starts from `AppConfig.Companion.getDefaultParams()`, adds `ProductId` and `SubProductId`, and sends the call through `ApiClient.getService(ApiClient.Companion, null, 1, null).deleteFavorite(map)`. On success it builds an item list, pricing each item with `ExtensionKt.addVat`, and passes an `AddFavoriteAnalyticData` to `AnalyticsTracker.INSTANCE.trackAddFavorite`. The comment there says plainly that this is the add event. So every removal counts as an add. On error it logs through `Logger.INSTANCE.recordCrash` and calls `onRemoveError` with the service message.

I want to fix the event without changing the payload. I'll call a removal tracker, `trackRemoveFavorite`, and keep `AddFavoriteAnalyticData` as its argument. The data a removal sends is the same as an add, so a separate payload type would only duplicate code. At the same time I'm moving this presenter to `AppConfig2.INSTANCE.getDefaultParams()` and to `ApiClient.INSTANCE.getService(null)` with `deleteFromFavoriteList`. Crash logging moves to `Logger.c`. The add and list presenters get the same move, using `addToFavoriteList` and `getFavoriteList`. The add presenter switches to `AnalyticsTracker.trackAddFavorite`. The new tracker and logger calls are static-style, while `getDefaultParams` goes through `AppConfig2.INSTANCE`. I still need to check that `AnalyticsTracker`, `Logger` and `AppConfig2` really expose these members in those forms, or this won't compile.

Tests should check four things. A successful removal fires the removal event exactly once and never the add event. Its payload keeps the currency and the VAT-added price. An error result still logs and calls `onRemoveError` with the service message. The request map should still carry `ProductId` and `SubProductId` on top of the default parameters.